Screens hand control back to one another by writing a bare integer into the "scene" shared preference: 1 means the title screen, 2 the stage, 3 the result, 4 the ranking. These magic numbers are easy to mistype or let drift out of step. Scene handoffs should use the codes defined on MainActivity instead.

In the ranking screen there are two paths that end the activity: the back button and a branch in a dialog callback. Each opens the "preference" SharedPreferences, writes "scene" = 1 so the next screen is the title, commits and calls finish(). The result screen does the same with 1, 2 and 4. It also reads "scene" with a default of 3 and finishes if the value is not 3. That default hides which screen it stands for, and one comment there even calls scene 2 "GameActivity". I will use the existing MainActivity.TITLE, STAGE, RESULT and RANKING constants in both activities. That keeps every code in one place, and the value is unchanged, so nothing else should need a new scene scheme.

MainActivity.TITLE has to keep the value 1, and the others 2, 3 and 4, because a value stored by an older run may still be sitting in preferences. I should check that the read in MainActivity uses the same constants. A test should pin down that backing out of the ranking screen stores the TITLE code, and that restarting from the result screen stores the STAGE code. The "next scene is 1" comments may now read a little oddly, but they are harmless.